OvertimeRepository declares its return types with the unclear names a_2 and p_2 from v8. Readers cannot tell what these are, and the interface matches neither the RxJava 3 types other modules are moving to nor the doc comments that describe it. Callers and implementers need readable Completable/Single signatures.

The interface declares saveSettings as returning a_2 and observeSettings and getSettings as returning p_2<OvertimeSettingsModel>. The implementation shows what these are: a_2 has a factory (a_2.t) that wraps the preference writes, and p_2 has a factory (p_2.o) plus map-like and flatMap-like operators. They behave like Completable and Single. Other repositories, OvertimeProvider and ToilService are moving to io.reactivex.rxjava3.core Completable and Single at the same time, and a few files still import io.reactivex (RxJava 2). I am standardising on RxJava 3, not RxJava 2, so the project ends up on one Rx version.

In this file only the imports and the three return types change. OvertimeRepositoryImpl and its private getOvertimeSettingsDto must match. The operator calls .m, .r, .t and .o are still unclear and need a check that they compile against RxJava 3. OvertimeApi.fetchSettings also probably has to return a rxjava3 Single. Tests should confirm three things. saveSettings writes the three flags only after a successful fetch. getSettings defaults every flag to false. observeSettings does not touch the stored preferences.